In the group list, a row whose live status is neither 1 (broadcasting) nor 2 (ended) can show a stale "broadcasting", "over" or show-time label. The label belongs to an earlier item that used the same recycled view. Such rows should show an empty status label instead.

In LiveGroupAdapter, the binding code sets cross_border_tv_live_status2 only in two branches. Status 1 sets the broadcasting string, and status 2 sets either show_time or the "over" text. For any other status nothing writes to the view. Because RecyclerView reuses holders, that row keeps whatever text the previous occupant left. The nearby comment even describes this as leaving the field unset.

I'll add a final else that sets the text to an empty string with holder.setText2, the same call the status 2 path already uses. I'm clearing the text rather than hiding the view so layout and visibility handling stay as they are. The same gap exists in JoinedGroupAdapter, CrossBorderGroupAdapter and WhiteListAdapter, so each gets the matching else. The comments in WhiteListAdapter and here change to say other statuses clear the text. A test should bind a status 1 item, then rebind the same holder with, say, status 0, and assert the label is empty.